The VRC4 mapper has two problems. Its IRQ counter fires one call late. With latch 0xF0 the first IRQ comes on the 17th call, and every later one comes 17 calls after the last, where it should be every 16th. Also, CHR banks start out as zeros when the PPU is created, when they should start as an identity mapping of the first eight 1 KB pages. Both problems make games that depend on scanline timing or on the power-on CHR layout show glitches.

The Vrc4 IRQ clock counts up while bit 1 of irqControl is set, wrapping from 255 to 0. It fires only when a call finds the counter at 0. So a reload from the latch spends one extra call walking through the wrap before it fires. That produces the 16, 33, 50… sequence the test currently expects. I am moving the fire condition to 0xFF, so the call that finds the counter at 0xFF fires, reloads and acknowledges as before. Any other value just increments. Because firing always happens at 0xFF, the counter never needs masking. Shifting the start value would not fix this, because every reload would still pay the wrap step. With latch 0xF0 and the counter at 0xF0, the first fire comes at call 15 and then every 16 calls up to 255. Disabling repetition via 0xF004 = 2 leaves only the 15. A latch of 0 should fire only on call 255, and I will add a test for that edge case.

Separately, the Ppu constructor leaves the CHR page table at its defaults. Before any bank writes, chr(e) reports zeros where the power-on state should be pages 0..7. I'll map each page to page << 10 in the constructor. The test then asserts [0..7] at start. After the bank writes, only banks 0 and 7 change, so the expectation becomes [21, 1, 2, 3, 4, 5, 6, 9].